Across the login flows, every place that needs to know whether the saved-account table or the "twice" table is empty does it the same roundabout way. It selects all rows into a Cursor, reads the row count, then closes the Cursor by hand. That means repeated boilerplate and an easy place to leak a cursor. The callers should just ask the database for a row count and branch on it, with the same behaviour as today.

Right now TalsaRenLemonLoginCheck and its sibling login classes call TalsaRen.db.select_lemonaccount() or select_lemonaccountTwice(). They take getCount() from the returned Cursor, close it, and then branch on whether the count is zero. When no account is saved, the first-time login center dialog gets dismissed, and when the twice table is empty a row is inserted instead of updated. The only thing the callers need is the count, so fetching whole rows is wasted work. The manual close is also repeated in every file. I'll add count_lemonaccount() and count_lemonaccountTwice() to the database helper so the cursor handling lives in one place. I'll use those instead of keeping the select-and-close pattern at each call site.

The new methods have to return exactly the number of rows the old selects returned. If a select filters rows, the count has to use the same filter, or the zero/non-zero branches change. I still need to check what each select queries. Once the change is made, the android.database.Cursor import becomes unused in these files and can go. Each call site keeps its place relative to the database writes, so the counts still reflect state before this login. A test should cover an empty table versus a table with one row, for both tables.